The car races list breaks on race data that is valid but incomplete. When a race has no 1000 ft time, the list shows no races at all, although it should show that race with the 1000 ft field left empty. When a reload of a car's races fails partway through, for example because a race has no winner, the user sees the network error, but the races already on screen and the race being viewed are lost or scrambled. They should stay exactly as they were. I also want the tests to check that an unknown car still has the bracket chart button enabled.

In `loadRaceSingleCars`, the parse reads `feet1000Left` with `explrObject.getString(...)` and then compares the result to null. `getString` throws when the key is missing; it never returns null. So a race without a 1000 ft time fails the whole parse. If that were fixed and the field came through as "", the formatting step would still fail, because it calls `Double.valueOf` on "" to format to "0.000". The reload has a second problem. It clears `allRaces` once the response is decrypted and parsed, then fills the list in a loop that uses `currentRaceIndex` as a running counter. When a later field is missing, such as `winner`, the exception leaves a half-filled list and the index no longer points at the race the user was viewing.

My fix reads into a local HashMap and keys each race by the loop index `i`. `allRaces` is replaced only after every race has been read, so a bad reply leaves both the list and `currentRaceIndex` alone. This is cleaner than snapshotting the state and restoring it in the catch. The 1000 ft check becomes `isNull`, and formatting is skipped for an empty value on either side. The right side gets the same guard even though the test only removes the left side.

The test should remove `feet1000Left` from car 427's third race and step to it. It then checks that the left field is empty, the right field reads 10.500, and no toast appears. Next it removes `winner` from the second race and reloads. It expects the Network_Error toast, three races, `totalRaces` of 3, and `currentRaceIndex` still 2. For the unknown car, I plan to reuse the intent from car 427's screen with the car number changed. The test should check for an empty list, a disabled timesheet button, an enabled bracket chart button, and no toast. How the bracket button gets enabled there still needs a look in the activity.